When a gzipped text file ends early, partway through its header, the gzip comparator used in tests misbehaves rather than failing clearly. It should report an unexpected end of stream as an I/O error, so that truncated or corrupt fixtures give a clear failure instead of hanging or wrong results.

The comparator's readBytes helper loops until it has read count bytes into the buffer, adding each InputStream.read result to totalBytesRead. When the stream is exhausted, read returns -1, and that -1 is added to the running total. The total goes down, the loop condition totalBytesRead < count still holds, and the next read is called with a negative offset or an odd length. So a truncated GZIP header probably ends in an IndexOutOfBoundsException from read, or keeps looping while the total falls. Either way the cause of the failure is hidden.

I'll keep each read's result in a local, throw an EOFException with a message naming the GZIP header when it is negative, and only add non-negative counts. EOFException is a subclass of IOException, so the method signature and its callers stay as they are. A zero-byte read still adds nothing and the loop tries again, as it does now. A test should feed in a stream shorter than the header and expect an EOFException, and should check that a stream handing back the header in small pieces is still read in full.